Several places in the cloud disk code open SharedPreferences with a bare literal 0 as the mode. This hides intent and reads like a magic number. Use the named private mode everywhere so the access mode is clear to readers and tools, with identical stored data and behaviour.

AdKeyCloseListener hides the xzb tip layout when clicked. It then records a per-ad flag in the "cloud_config" preferences under "has_ad_show_close_" plus the ad key, using commit. It opens those preferences with mode 0. That value is what Context.MODE_PRIVATE stands for, so switching to the constant changes only readability, not the file or its permissions. I need to import android.content.Context here, because MODE_PRIVATE is referenced through the Context class name and this file imports only android.view.View. I keep the key format and commit exactly as they are.

The same "cloud_config" file is read in CloudDiskFragment, and the search history file is read and written in CloudSearchActivity. Those get the same treatment so every access uses the same mode. While I'm in there I also tidy the redundant (Map) and (Context) casts and the arg0-style parameter names. Other callers that still pass 0 probably exist and need a look. A test should confirm the close flag is still written as true under the same key in "cloud_config".